The workspace-list converter's method names say "emaiUser" even though they read and write a list of WorkSpace entries as JSON. Its class comment has to warn readers about this. The names should describe what the methods actually convert, so callers aren't misled.

The converter holds two static methods. stringToEmaiUser parses JSON into a List<WorkSpace> with Gson and a TypeToken. emaiUserToString serializes such a list back. Both the method names and the parameter names suggest an EmaiUser, which is why the class comment begins with "Despite the member names". I'll rename them to stringToWorkSpaces and workSpacesToString, rename the parameters to workSpaces, and drop the disclaimer from the comment. The class name EmaiUserTypeConverter is also misleading, but renaming it would touch more references, so I'll leave it.

Behaviour stays the same. Null or empty input still yields null rather than an empty list, and a null list is still written as "null". The renames break every caller, so each call site in EmaiUserDao_Impl has to switch over, including the comment that names the writer. Any other references, such as a @TypeConverter registration, probably need checking too. A round-trip test should pin the JSON format and the null handling.